Tapping an unclaimed coupon in the shop's coupon popup freezes the screen. The claim request and the reload of the shop's coupons both run on the UI thread inside the click handler. The tap should return at once. The claim and reload should happen in the background, and the list and the success or failure toast should update afterwards.

Right now the item click handler in getCouponPopupWindow checks that the coupon's using state is not 1. It then calls receiveShopCoupons on a NavigationFunctions instance and reads the "success" code. On success it calls getShopCoupons and rebuilds the rows from the returned JSON. All of this blocks the UI thread for two network round trips, and Android may also refuse network calls on the main thread. I'll wrap the claim and the reload in a new Thread. The JSON handling that touches the list and shows toasts goes through context.runOnUiThread, and json1 becomes final so the inner Runnable can capture it. I'm not using an AsyncTask because this one-off spot only needs the two hops.

The state-1 guard stays outside the thread, so taps on those coupons still send nothing. Variables captured from the enclosing scope, such as token, couponType, couponId and shopId, probably need to be final or effectively final, so I'll check that. The reloading of rows stays inside runOnUiThread. A test should check that no toast appears synchronously after the click, then wait for "领取优惠券成功" and confirm that coupon 6's using state becomes 1.